The screen tests find their ListView by taking the first child of android.R.id.content and casting it. The marksheet and class test screens are moving onto a shared list base class, which may lay out views differently. These tests then break with a cast error or a null, even though the screen looks right. The tests should find the list the way a person would see it, and not depend on its position in the layout.

The StudentPerformanceActivityTest flow taps add on the exams screen and builds the resulting MArksheetView_Activity. It then casts android.R.id.content to a ViewGroup and treats getChildAt(0) as the ListView. That only holds while the activity calls setContentView with a bare ListView. MArksheetView_Activity now extends SimpleListActivity, and that base probably owns the content view. It may well wrap the list in another container or show an empty-state view next to it. So the first-child cast is fragile. ClassTestActivityTest has the same problem.

I'll use the new school.Views.find helper. It walks the tree from android.R.id.content depth first and returns the first view that is a ListView, or null. Reading the list through a fixed path into the base class's layout would just move the coupling elsewhere. If nothing matches, find returns null and list() fails. That is an honest failure. The test still pins "Half yearly" and "Marks : 163/200" on the first row of a two-row list.